The shared merge-request subscription for a repository is dropped from the cache when the first caller that created it goes away. Later callers still hold a live subscription, but the cache no longer knows about it, so duplicates get created. The cache entry should last exactly as long as the subscription itself.

Right now, when mergeRequestSubscriptions has no entry for a RepoKey, I create a MergeRequestsSubscription and register the removal of that key on the caller's `lifetime`. The map is shared across callers through getOrPut. So once the first caller's lifetime ends, the key is removed while the subscription may still be in use by other callers. The next request for the same repository then builds a second subscription, and the two may briefly overlap. The comment even documents this first-caller coupling.

The simplest fix is to tie the removal to the subscription's own `it.lifetime`. Then the map entry disappears only when the subscription itself terminates. I'm assuming MergeRequestsSubscription exposes a lifetime that ends once nobody needs it, which I should confirm. If that lifetime never terminates, entries would stay in the map forever, so that needs checking too. I'm not moving the map under the mutex. I'll update the comment to match. A test should show that ending the first caller's lifetime keeps the entry, and that terminating the subscription removes it.